The B&B order test that pays with WeChat goes straight from confirming the order to waiting for the order detail screen. It never checks that WeChat's answer comes back through the app's own WeChat pay entry screen. The test should require that path so a broken payment callback fails it.

Right now BnbOrderTest clicks rlWxPay and then btnOrderConfirm, and waits up to 5000 ms for OutdoorOrderDetailActivity. In the finally block it clears the stubbed WeChat answer with WXAPIFactory.answerForTest(null, null). The test would pass as long as the detail screen eventually opens. It doesn't care whether the payment result reached the app through WXPayEntryActivity, which is how a real WeChat reply arrives. So the callback route that actually matters is untested.

I'll import WXPayEntryActivity and add an AppRun.waitFor on it, also with a 5000 ms timeout, between the confirm click and the existing wait for the detail screen. The newer mall order-list test waits on the same entry activity after paying, so this keeps the tests consistent. Keeping the detail-screen wait afterwards still checks where the user ends up. The added wait belongs inside the try so the finally block still resets the stub. If the entry activity finishes very quickly, waitFor probably still catches its start, but I should confirm that.